The network report callback in NetReportHelper checks the server reply against a bare literal 1 to decide success. That magic number hides what it means and could drift from the project's shared definition of a successful response code. The check should use that single shared definition, with no change in behaviour.

Right now onResponse parses the result with JSONObject, reads "ret" with optInt and calls failed() and returns whenever the value is not 1. The 1 is a success code written inline, the same kind of unexplained number found elsewhere in the codebase, such as SDK levels and map keys. The project already seems to keep a shared status definition, NetworkConstants.Status.SUCCESS in bl_base. Comparing against its getCode() says what the check means and ties it to one source. I'd rather use that than add a private constant here, which would only make another copy of the value.

Before relying on it, I still need to confirm that SUCCESS.getCode() returns exactly 1. Otherwise a normal success reply would start going to failed(). optInt still gives 0 when "ret" is missing, so those replies still fail. The only other change is the import. A test should feed in a reply with ret 1 and check it does not fail, then feed in ret 0 and a reply with no ret and check both call failed().